The share test in GamePlayTest asserts on a hardcoded copy of the game's description. Whenever the detail data's description text changes, the test breaks even though sharing works fine. The expected message should follow whatever description the detail screen actually loaded.

The share assertion builds a regex from a fixed URL, title and description literal, then checks shared(0) and shared(1) against "share scene=0" and "share scene=1" plus that message. The description literal is a copy of the fixture's text. It ties the test to that exact wording, and because it is embedded straight into a regex, any metacharacter in a future description would silently change what is matched.

I'll take the description from detail.gameDetail.desc, the value the screen holds, and wrap it in Pattern.quote so it is matched literally while the thumb part stays a real pattern. That means importing java.util.regex.Pattern. I'm leaving the URL and title literals alone because they aren't the fragile part here. The test should still check both the friend and circle scenes and the thumb suffix. Separately, GameDetailTest's pause now also sleeps in real time for click throttles, which this test's clicks probably rely on.